In the letter-entry grid, rows are spaced wrongly. The row step mixes an attribute from the column set with one from the row set, so rows do not follow the font's glyph heights. Rows should step by values taken only from the font's row attributes, so letters line up evenly.

In GameScreen, the column step `scoreC` is computed as `fonts[0].getAttribute(6, 45) * 3 + getAttribute(6, 46) / 2`, all from entry 6. The row step, held in the unclearly named `levelIndex`, is `getAttribute(6, 45) * 3 + getAttribute(7, 46) / 2`. Its first term reads entry 6 and its second reads entry 7. That inconsistency looks like the bug: the row step borrows the horizontal measure for its main term. Every row then advances by roughly the column spacing, not by the glyph height. I will make both terms read entry 7, so the row step mirrors the column formula on the row attributes.

I am only changing that one index. Other fixes would be possible, such as rewriting `scoreC` or hardcoding a spacing, but they would break the column math. The comment already ties `gridWidth` to that column math, with `scoreC` at 20 giving 130 pixels. `timeLeft` and `gridWidth` stay as they are. A test should build the grid from `game.fonts[0]` and check that row positions step by `getAttribute(7, 45) * 3 + getAttribute(7, 46) / 2`. Where entries 6 and 7 differ, that step should not equal `scoreC`. Other places that read `levelIndex` still need a look, to confirm they expect it to be the row step.